The image picker's Robolectric test class (ImageDelegateTest) and at least one sibling test class pull in many packages and the JUnit assertions through wildcard imports. This makes it hard to see which classes a test depends on. It also leaves the file open to name clashes when any of those packages, including our own channel and messaging packages, gains a class with a clashing name. Replace the wildcards with explicit per-class imports. The tests must compile and behave exactly as before, with no change to test logic.

Today the header of ImageDelegateTest uses on-demand imports in several places. It statically imports everything from org.junit.Assert. It brings in android.content, android.content.pm, android.graphics and android.view wholesale, and the same goes for our own channel and messaging packages, java.io, java.nio.file, java.util, java.util.concurrent, org.json, org.robolectric and org.robolectric.shadows. Nothing is broken right now, but the file only compiles as long as no simple name it uses is exported by two of those packages. A reader can't tell, for example, that only Bitmap, BitmapFactory and Insets come from android.graphics, or that just PointerIcon and WindowInsets are used from android.view.

The fix is to spell out each class the test actually references. For the assertions that is assertArrayEquals, assertEquals, assertFalse, assertNotSame, assertNull, assertSame, assertThrows and assertTrue. From our own packages it is CallResult and PluginCall from channel, and MethodChannel, StandardMethodCodec and TaskQueueOptions from messaging. I could instead relax the style rule or leave the wildcards and add suppressions, but explicit imports are the normal convention and they cost nothing at runtime. Doing this by hand or with the IDE's organise-imports gives the same result. I still need to check that each name I list really is used in the test body, so nothing is left dangling as a warning.

The main risk is missing a name. A missing import fails at compile time, so it shows up at once. An extra one only produces an unused-import warning. I have to check the less obvious uses: CopyOnWriteArrayList, CancellationException, CompletableFuture and TimeUnit from java.util.concurrent, Files and Paths from java.nio.file, and JSONException next to JSONObject. java.nio.ByteBuffer was already imported explicitly. It ends up in its own group after the Robolectric imports, which changes ordering only and has no effect on compilation. The explicit Robolectric imports are Robolectric, RobolectricTestRunner and RuntimeEnvironment. The shadows are ShadowActivity and ShadowLog, with the existing static shadowOf kept as is.

The same cleanup applies to the in-app purchase test class, which has the same kind of wildcards over android.content.pm, the Play Services tasks package, java.security, java.util, java.util.concurrent, org.robolectric and our scheduling package. No new test is needed, because behaviour does not change. The check is that both test classes compile with only explicit imports and that their existing tests run unchanged.